The pupil login view-model factory in the vision pupil package implements a lifecycle interface through the unclear names F_2.b_2, E_2 and a method `a`. It should implement the standard AndroidX `ViewModelProvider.Factory` so it works with normal ViewModel lookup and reads like the project's other factories.

Today PupilLoginViewModelFactory implements F_2.b_2 and overrides `<T extends E_2> T a(Class<T>)`. It null-checks modelClass and returns a new PupilCaptureViewModel built from the stored LoginRepository, with an unchecked cast to T. Because the interface, the type bound and the method name are unclear aliases, it is hard to tell what this is. It probably won't line up with callers that expect `ViewModelProvider.Factory.create`. The other factories (setting, mission, science, pupil detection, filtration, product activation) are moving to the real ViewModel and ViewModelProvider types in the same way, so this one should match.

My plan is to change only the imports, the implemented interface, the generic bound and the method name. The body stays the same: the null check, the new instance on every call, and the unchecked cast. That means a request for another class still fails with ClassCastException at the caller. I'm keeping that behaviour rather than adding a class check, to stay consistent with the sibling factories. Any remaining references to E_2 or F_2.b_2 elsewhere still need a look. A test should check that `create(PupilCaptureViewModel.class)` returns a new PupilCaptureViewModel each time, and that a null modelClass is rejected.